Path splitting for theme archives, image URLs and file names goes through several separate in-house UrlCodec helpers, each under a different package and with differently named methods for the same job. The codebase should use one well-known library for this, so behaviour is consistent and easier to maintain.

In UncompressRunnable, the archive at file.getAbsolutePath() is extracted into a File built from UrlCodec.getDirectory(srcPath) and UrlCodec.getFileName(srcPath). The name suggests the full file name, but the target is meant to be the archive's base name, for example /x/theme.zip extracted into /x/theme. That is how a sibling runnable describes the same extraction. Other callers in the project import UrlCodec from several different packages with different method names, such as getParentPath, getBasePath, baseUrlOf and toOutputPath. So I am moving everything onto Apache Commons IO FilenameUtils rather than picking one of the in-house copies to keep.

Here I use FilenameUtils.getFullPath for the directory, which keeps the trailing separator and so works with the File(parent, child) constructor. For the folder name I use getBaseName, which drops the extension. If the old getFileName really kept the extension, the target folder name changes, and it probably needs a look. A test should pin down that /x/theme.zip extracts into /x/theme. The commons-io dependency has to be present in the build.